When store records are filtered by container number, the match currently fails if the user types the number in lowercase or mixed case, so valid records are not returned. The container filter should match no matter which case the user enters.

The query builder in StoreRecordDao starts from a child query that matches on BILL_NO and TENANCY_ID. When getCntr() is non-empty, it adds "and CNTR in(...)" with placeholders that SqlUtil.getInParams builds into params. It then upper-cases the whole child SQL string to swap "SELECT *" for "SELECT CNTR_ID". That upper-casing touches only the SQL text. The bound values in params keep whatever case the user sent. Container numbers are probably stored in uppercase, so a lowercase input never matches.

The smallest fix is to upper-case getCntr() before it goes to getInParams. That way every value in the IN list, which probably gets split by getInParams, is normalized. Wrapping the column in UPPER(CNTR) would also work, but it likely defeats an index on CNTR and assumes the stored data has mixed case. A null value stays excluded by the isEmpty guard. A test should check that lowercase and mixed-case input, including several comma-separated values if getInParams splits them, returns the same rows as uppercase input.